Pages register for "close" broadcasts through several differently named helpers, so close requests are handled inconsistently across screens. The community search screen should use one shared page broadcast bus, keeping its current behaviour: it closes only on a request aimed at its own instance.

Today the community search activity gets a receiverId from PageBroadcastHelper.allocateId("CommunitySearchActivity") in onCreate. In onBroadcastReceiver it asks PageBroadcastHelper.isCloseRequest whether the action and bundle target that name and id. Other screens do the same through ActivityBroadcastHelper, BroadcastHelper and BroadCast, or through EventBus classes in other packages. Each uses its own method names, so there is no single place that decides what a close request is. I am moving every call site onto the one base.EventBus. It probably keeps the old method names as aliases, as it does for register, obtainId, getPageId and allocateId, so each screen only swaps the class it calls. The call arguments stay the same, and the risk stays small.

This file also calls EventBus.getDefault().register(this). Once base.EventBus is imported, that name points at the new class. I still need to check that the class provides getDefault(), and that no other EventBus import or same-package class clashes with it. A test should check three things. Each instance gets its own id. A close broadcast carrying this page's id finishes it. A broadcast with another id leaves it open.